The login sample has several problems. Opening the start screen loads the stored configuration twice. Leaving the screen can freeze the UI for up to 20 seconds while card work winds down. A newly connected card is never remembered by the activity. A certificate without a key usage extension crashes the signing-certificate search instead of being skipped. A name like "CN=Doe\, John" is cut at the escaped comma. Each of these should behave correctly: one config load per start, no long UI stall on stop, the card kept, such certificates ignored, and escaped names shown in full.

Right now onStart calls initScreen and checkBluetooth, then registers the activity with airIdReaderManager and calls loadConfig. onResume always follows onStart and, as I read it, also registers the listener and runs loadConfig. So every start loads the config twice and logs "No Air ID stored" twice when nothing is stored. The fix is to drop both calls from onStart and leave them to onResume. The old ordering note still matters: loadConfig changes the forget button, so it needs the views that initScreen binds. Since initScreen stays in onStart, that still holds, and I'll update the comment to say so. StartScreenTest should assert the log line appears exactly once.

In onStop, shutdownExecutor calls shutdownNow and then awaitTermination for 20000 ms on the main thread. A card task stuck in reader I/O does not respond to interruption. The reader manager is only stopped after that wait, and stopping it is what actually ends the blocked I/O. So the wait mostly just holds the UI thread. I could move the reader manager cleanup before the executor shutdown, but reordering teardown is riskier than needed. Instead I'll give shutdownExecutor a waitForExit flag. onStop passes false and only interrupts. releaseCard passes true, because there the wait matters: no task should still touch the CSP while it is released. When waitForExit is false, the "Failed to stop" warning is skipped. The reference is still dropped either way.

In the callback that receives the connected card, the terminal address is logged and the executor is recreated, but the card parameter c is never stored. Code that reads card later probably sees null or a stale card from an earlier connection. The fix is to assign card = c there, before the executor is recreated.

The certificate filter checks keyUsage[0] and validDays. X509Certificate.getKeyUsage returns null when the extension is absent, so such a certificate throws during the search. Skipping it is right, because without the extension nothing says the key may sign. I'll add a null guard and note this in the comment. The test should put a certificate with no key usage next to two signing ones. The chooser should then still list exactly two entries. Its certificate helper needs to accept a nullable Boolean for that.

commonNameOf splits getName() on every comma. RFC 2253 output escapes commas inside values as "\,", so "CN=Doe\, John,O=Org" currently yields "Doe\". I'll split only on commas that have no backslash in front, using a negative lookbehind, and then remove the escape backslashes from the value. The result is "Doe, John", and "CN=Test User,O=Org,C=DE" still gives "Test User". One edge case stays: a value that ends in an escaped backslash followed by a real separator would be split wrongly. That is rare, and I'll accept it for now. CSP.extractPrincipalCN has the same splitting, so it should get the identical change to keep the two consistent.

Beyond this class, LoginViewController and CertificateListAdapter build text from raw numeric strings instead of resources. That is why the tests expected "2131099752 256" and "2131099673 ...". Those should read the aes and cert_expires strings instead, and the tests should expect "AES 256" and "Expires ".